Opening a `calnovo://open/signup?email=…` deep link does not take the user to sign-up with their email filled in. It only passes the email to the auth navigator's error-message handler. The link should open the registration form with the email prefilled, because that is what the link promises.

Right now `DeepLinkViewModel.openSignUpEmailPrefilled` calls `authNavigator.onErrorMessage(arguments.email)`. The email is treated as an error message and the user never reaches the registration screen. The Zenith auth flow already has a navigation entry point, `ZenithNav.openSignUp`, which takes a source, an email and a third argument that I pass as null. I inject `ZenithNav` into the view model and call it with `DeepLinkRouter.DEEPLINK_SOURCE`, which means that constant can no longer be private. I prefer this to bending `AuthFlowListener`, because that listener is probably shared across the activity-retained scope.

A new constructor parameter means every hand-built `DeepLinkViewModel` needs another argument, including the factory in `StorefrontContentTest`, and the Dagger component must supply `zenithNav`. In `DeepLinkRoutesTest` I add a case for the signup link. It should assert that the single resulting intent carries `ZenithAuthActivity.FORM_REGISTER` in `EXTRA_FORM` and the exact email in `EXTRA_EMAIL`. That pins down both the register form and the email passing through unchanged.